ByteKey and a few neighbouring classes point at Play services classes by names that probably no longer match the library the project builds against, so the code fails to compile or link. Referring to the library's current class names would let key comparison and the surrounding signing code build and run again without changing behaviour.

ByteKey extends a base class from com.google.android.gms.common.internal. Its equals method rejects any object that is not an instance of a second type from that package, casts it, and returns false when other.zzc() differs from hashValue. Both of these types are currently referenced by names that are unclear and that probably do not resolve against the library. I only want to change the type references, to zzy for the base class and zzz for the type used in the check and cast. The hashValue logic and the zzc() call stay as they are. I would not replace the instanceof check with a check against ByteKey itself. Comparing through the library type is probably deliberate, so keys that come from elsewhere can still compare equal. The vnwoieyauvvqcao_2 import stays, but I still need to check that it resolves.

The same renaming has to happen in the related classes. ByteKeys needs zzn.zzc and zzn.zzd. DescriptorCreator needs zzs. SignatureVerifier needs GoogleSignatureVerifier. There, the literal 64 becomes PackageManager.GET_SIGNATURES, so I need to make sure PackageManager is imported. A test should confirm that everything compiles. It should also check that two keys with the same hashValue but different bytes are not equal, and that an unrelated object makes equals return false.